In the profile picture picker, tapping an avatar should act once. Today every later redraw of the grid (scrolling, layout passes, any data-set refresh) acts on the tap again. It replays the button click sound, resends message 11 to the game screen, clears the stored picture path and saves the position again. The tapped avatar should keep its selection mark on every redraw, but the sound and the other effects should happen only once per tap. A test should cover this so it does not come back.

In ProfilePic_Adapter, a tap on any row except row 0 stores clickedPosition and calls notifyDataSetChanged. getView then checks whether clickedPosition equals the current position. If it does, it plays the click sound, sends message 11, clears the path, shows the mark and calls putPosition. The condition depends only on clickedPosition, and that value is never reset. So every getView for that row repeats all of it, and the adapter's own comments say so. The stored position is the real selection and must survive redraws, so I cannot clear clickedPosition. I will keep it, add a one-shot boolean that the click listener sets, and clear that boolean in the first getView that acts on it. A separate branch handles later redraws of the same row and only shows the select mark. Rows that do not match still hide it, and row 0 is unchanged. The static inflater becomes an instance field while I am in this class.

For the test in OneDeckGameTest, the click sound is the easiest side effect to observe. The test already picks avatar 5 and checks the saved position and the seat drawable. I will reach PlaySound's private soundPool through reflection on PreferenceManager.playSound and wrap it in ShadowSoundPool. First I check that button_click1 was played, which confirms that the first redraw still acts. Then I clear the played list, call notifyDataSetChanged on the grid's adapter and idle. Finally I check that the sound was not played again and that child 5's sel view is still VISIBLE.

This needs imports for SoundPool, BaseAdapter, PlaySound and ShadowSoundPool. The existing follow-up that taps row 0 should still behave as it does today, since that path never went through the redraw branch.